The connectivity flag that AbstractActivity shares with its subclasses is named `internetSate`, which is a misspelling of "internetState". The typo appears in every place the snackbar logic reads or writes the flag. It also shows up in subclasses such as RideActivity, which passes the flag to `updateOrderStatus` and mentions it in a comment. The misspelling makes the code harder to search and easy to copy wrong into new screens. The field should be named correctly everywhere it is used, and connectivity handling and the snackbar should behave exactly as they do now.

Right now `internetSate` is a package-private boolean on AbstractActivity. It is reloaded from `SystemUtils.loadInternetStatus` in the lifecycle callback that registers the receiver and in the one that calls `unregisterReceiver`. The broadcast handling uses it as a one-shot latch. When the device goes offline and the flag is true, the handler looks up `coordinatorLayout`. If the layout exists, it shows the snackbar and sets the flag false along with the saved status. When the device comes back online and the flag is false, the handler sets it true, saves that, and dismisses the snackbar. The only problem is the name. It is a typo that spreads into every subclass that reads it.

The fix is a plain rename to `internetState` with no change in behaviour. I'm not going to wrap it in a getter or make it private, even though subclass access might suggest that. RideActivity reads the field directly, and changing access or adding accessors would widen a change that is meant to be purely cosmetic. It would also need a check of every subclass. The saved value behind `SystemUtils.saveInternetStatus` and `loadInternetStatus` keeps its current key, because only the Java identifier changes, so already-persisted state is unaffected.

Since the field is not private, every subclass that touches it has to be updated in the same change. RideActivity's `updateOrderStatus` call and the comment above it both need the new name. I still need to search the project for any other subclass or same-package class that refers to `internetSate`, because otherwise the build will fail. No new test logic is needed. A successful compile confirms nothing was missed, and existing connectivity tests, if there are any, should still pass with the snackbar shown once per drop and dismissed only on an offline-to-online change.